When a font is applied to a text in the editor and that text is selected again later, the font list often fails to highlight the font in use. Looking up a font's position returns -1 for many of the 27 bundled fonts, depending on which fonts were loaded recently. The lookup also loads fonts again on every miss. Each bundled font resource should always resolve to the same typeface object, so the position lookup reliably finds any of the 27 fonts. Only a typeface built some other way should come back as -1.

Today `fontList()` builds 27 `FontFamilyModel` entries and gives each a typeface from `ResourcesCompat.getFont(context, R.font.…)`. `getActualPos` maps a `Typeface` back to its index by comparing references. It calls `ResourcesCompat.getFont` again for each resource in order and checks `font == …`, returning 0 through 26, or -1 when nothing matches. The comment already says that a match depends on the same cached `Typeface` coming back for a resource id.

That assumption does not hold. `ResourcesCompat` keeps only the last 16 typefaces it loaded, and there are 27 fonts. Building the list loads all 27, which pushes the earliest ones out. A later `getFont` for an evicted id creates a new object, and the reference check fails for the typeface already on the text. `getActualPos` makes this worse: each failed branch loads another font and evicts more entries. Which positions can still be found depends on load order, so the lookup fails for some fonts and works for others, apparently at random.

I will add a small static helper, `getFont(Context, int)`, that keeps every typeface it has loaded in the class's static `fontHashMap`. It creates the map on first use, keys it by `String.valueOf(id)`, and calls `ResourcesCompat.getFont` only on the first request for an id. Both `fontList()` and every branch of `getActualPos` will go through this helper, so the typeface set on a view and the one it is compared against are the same object.

I am choosing this over rewriting the lookup to compare contents. A `Typeface` offers no way to tell which resource it came from, so reference identity is still the practical key. The existing comment also fixes that behaviour: a look-alike made with `Typeface.create()` must still return -1. I am also not using the list from `fontList()` as the source of identity, because every call builds a fresh list with fresh models. Keeping the cache next to the loading code means any caller that goes through `getFont` gets the same instance.

A few points need checking. I need to confirm the declaration of `fontHashMap` and that its type fits `HashMap<String, Typeface>`. The map lives as long as the class and holds 27 typefaces, which is bounded and small. It caches by id only, whichever context loads first; typefaces are probably not tied to a context, but it is worth a glance. Access is probably main-thread only, since the map is not synchronised. An unknown typeface still runs through all 27 comparisons, but after the first load those are map hits rather than font loads, so that part of the old comment goes away. Anything else in the project that calls `ResourcesCompat.getFont` and then passes the result to `getActualPos` would still miss, so those call sites need a look too.

A test should apply a font from the list to a text, select that text again, and check that the highlighted position equals that font's index. It should cover fonts at both ends of the list, including index 0, which is loaded first and so is the most likely to be evicted. It should also check that two `getFont` calls for one id return the same instance, and that a typeface from `Typeface.create()` still yields -1.